The LAN file transfer tests only check the happy path: a file sent over the data channel lands intact in the download folder. Nothing checks what happens when the received bytes do not match the SHA-256 the sender announced. Such a transfer should be refused, and the sender should be told "文件校验失败" instead of getting a success signal. That guard is what keeps a corrupted or substituted file from looking like a good download, so it needs a test. The existing whole-file test should keep passing alongside the new one.

The one test in LanFileTransferManagerTest, aFileSentOverTheLanArrivesWhole, does everything inline. It signs in a sender and a receiver and gives every user a mobile number. It initialises LanFileTransferManager, opens an activity and the sender's websocket, and waits until both users are online. It builds a WebRTC offer on a local Sender peer and posts offer and candidate signals with a hard-coded transferId "t47", fileName "photo.bin" and a SHA-256 of the random bytes. It then accepts the dialog, applies the answer from the type-121 frame, pushes the bytes in 16,384-byte chunks followed by a complete message, waits for a 126 frame and compares the saved file. The hash is always correct, so the mismatch branch never runs under test.

To cover a forged hash I need the same setup but a wrong sha256 in the offer. Copying the whole body would double a long, fragile sequence. Instead I'll move it into a private transfer(name, bytes, sha) helper that returns the sender's final signal frame. The hash becomes a parameter, and the name is used as both transferId and fileName. Each test then says only what differs: the bytes, the announced hash and what it expects back. I'll also add a small sha256 helper and a content(frame) helper for parsing a frame's JSON content. The answer-payload parsing in the helper can use content too.

The helper can't wait only for 126 any more, because the failing case never sends one. It waits for the first frame whose type is in 126..127 and returns that frame. A test that expects success and gets a failure then fails on an assertion and doesn't hang until timeout. The happy test asserts the type is 126 before reading the file from the lan-transfer downloads directory. The forged test asserts the pair of type 127 and the payload "文件校验失败" in one assertEquals, so a wrong code or wrong message shows both values at once.

Running several transfers through one helper brings some edge cases. The sign-in names are now suffixed with the file name ("lan-sender-$name", "lan-receiver-$name") so the two tests never reuse an account. The mobile-number assignment runs over all users again, which is harmless. For the forged case I'll hash the reversed byte array. It is a deterministic wrong digest of the same length and format, so it still passes any format check and fails only on content. I'll use different Random seeds (47, 48) and sizes (100,000 and 50,000) so the tests don't share data. The forged test could also check that no forged.bin is left in the download directory. I'm not sure yet whether the manager deletes it, so I'll leave that out rather than assert something unverified.

The 126 and 127 codes and the "文件校验失败" message come from what the manager sends. I still need to confirm in LanFileTransferManager that a hash mismatch produces exactly that frame. If it doesn't, the manager needs fixing, not the test. I'll also add the assertEquals import from org.junit.Assert.

What the tests must pin down: a correct hash ends in 126 with the file byte-identical on disk, and a wrong hash ends in 127 with that exact message and never a 126 first.